In the settings, the dialog for excluding short songs has a bug on Cancel. If I move the seek bar and then cancel, nothing is saved. But the preference's summary in the list still changes to the value I dragged to. The summary should keep showing the saved value, the same as it did before the dialog opened.

When the threshold dialog closes, ThresholdDialogFragment runs its close handler. That handler writes this.threshold to shared preferences only when the positive button was pressed (i == -1). The refresh of the list entry sits outside that check, though. It sets ExcludeSongPrefs.threshold from this.threshold and calls notifyChanged on every close. So cancelling still pushes the unsaved seek-bar value into the preference object, and the summary shows a number that was never stored. The simplest fix is to move the refresh inside the positive branch, so the entry only changes when the saved value does. Re-reading shared preferences on cancel would also work, but it adds a read when nothing needs to change.

The test should open the short-songs dialog and nudge the seek bar with a DPAD right key event. Then it presses the negative button and pumps the loop. Two things need pinning down. First, the key is still absent from shared preferences, read back with a -1 default. Second, the summary still equals MediaStoreUtils.formatDuration of 0, which is probably the default the list shows before any save.